The view binding for the enhance-show fragment resolves its child views through a project-local LifecycleScopes helper in the common package. Other binding classes use differently packaged helpers of the same name, so lookups are handled inconsistently across bindings. This class should look up child views with the standard AndroidX view-binding utility, like other bindings. That keeps it in line with the rest of the databinding package and removes its dependence on an ad-hoc helper. Its behaviour must stay the same: every required view found or the missing-ID failure.

FragmentEnhanceShowBinding's bind method walks a labelled missingId block. It assigns each R.id constant to id, fetches the view with LifecycleScopes.findChildView(id, rootView), casts it to the declared type and breaks out if the result is null. The IDs are bottom_space, iv, line, pro_layout, tip_tv, title_tv and watch_ad_layout. The problem is the helper, not the control flow. It is imported from common, while sibling bindings import a LifecycleScopes from common, util or utils and call a method named findChildViewById. That is several spellings of one lookup. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own child-by-ID search.

I am not consolidating onto one of the existing project helpers. There are already several of them, and picking one would keep the non-standard dependency. The edit is mechanical but the arguments swap order: the local helper takes (id, rootView) and ViewBindings takes (rootView, id). Each call has to be flipped, or it will not compile because the types differ. Casts, null checks and the break-on-missing path stay as they are. The line view keeps its uncast View type. The import of LifecycleScopes is replaced by the ViewBindings import.

Other bindings need the same swap. The common.LifecycleScopes helper can probably be deleted once nothing references it, but that still needs a search first. A test should inflate the layout and bind it, and assert that all fields are non-null and of the expected classes. It should also check that a root missing one of these IDs still produces the missing-ID error naming that ID.